Ad timestamps arrive in 24-hour form, e.g. "22:30:00", but the date parsing treats the hour as 12-hour, so afternoon and evening times are misread or rejected. Parse them correctly as 24-hour times, and correct the misleading doc comment on convertLongToString.

In TimeUtil, the date-text conversion parses its input with SimpleDateFormat("yyyy/MM/dd hh:mm:ss"). The "hh" pattern is the 1–12 hour field, so hours like 22 do not fit it. In lenient mode they are probably rolled into some other value. In strict mode the parse fails and the catch returns the raw string unchanged. Only the date part survives through convertLongToDate. Still, a bad hour can probably push the instant across a day boundary, and a failed parse leaves the raw text on screen. The fix is to switch the pattern to "HH", the 0–23 field, instead of adding AM/PM handling, because the source data has no marker.

The Constants.FORMAT_DATE_ADS pattern has the same "hh" problem, so I'm changing it to match. Other places that format or parse with it still need a look. The convertLongToString doc comment says it compares day of month, but the intent is "is today", so I'm rewording it. A test should check that "2015/03/04 22:30:00" parses to 22:30 and not to the 10:30 instant.